The feed's Koin module does not provide the use cases for the timeline's product and like features. These are the signed-in user's liked-video list, product events, product video meta info and videos by product id. Anything that needs them, such as the timeline view model, cannot be built through dependency injection. Those use cases should resolve from the feed module like the existing comment and event ones do.

Today `feedModule` registers the comment use cases and `EventActionUseCase` as factories, each wrapping `HomeFeedRepository` through `get()`, plus the `CommentViewModel`. It has no binding for video likes or the product calls, so anything that asks Koin for them fails to resolve. The repository already exposes `getVideoLikeByUser`, `productEvent`, `getMetaInfo` and `getVideosByProductId`. I'll add four thin use cases in `app.usecase`, each a `SuspendUseCase` that returns a `Flow` emitting the repository's `Result2`. I'll register them as `factory` bindings keyed by interface, the same way the existing ones are. Factory rather than single matches the rest of the module, and these objects are stateless anyway. Binding by interface keeps callers from depending on the Impl classes.

I am not touching the `CommentViewModel` wiring. Whoever builds the timeline view model probably still needs its own registration elsewhere. A test should load `storeModule` with `feedModule` and sign in a seeded user. It should then fetch `VideoLikeListUseCase` from Koin into the timeline view model and check that only the videos that user liked come back, with v1 and v5 kept and v2 dropped.